The start-free-week popup fragment on TV has fallen behind two shared changes: how view models are obtained through the common `viewModel` delegate, and the program id, which is now a wrapped type. It needs to follow the same pattern as the other TV screens so it builds against the shared code. The trial-conversion tracking event must still report the same raw program id as before.

Right now `StartFreeWeekFragment` declares `startFreeWeekViewModel` with a bare `viewModel { provideStartFreeWeekViewModel() }` and leaves the generic arguments to inference. The other TV screens (`HomeFactoryActivity`, `ProgramTvDetailActivity`, `OpenTrainingActivity`, `WorkoutFiltersTvActivity`, `ChangeUnitsWizardFragment`) now spell out both the view model type and `TvViewModelMetaFactory`. So I do the same here: pass `StartFreeWeekViewModel` and the TV meta factory explicitly and import it from the di package. That probably also decides where `provideStartFreeWeekViewModel()` resolves inside the lambda. I won't try to make inference work again. Matching the other screens is simpler and keeps the TV factory choice visible at every call site.

In the primary button handler, `tracking.programTrialConversionStart(plan.program.id)` no longer fits, because the id is now a wrapper. `ProgramTvDetailActivity` already reads `it.program.id.value`, so I pass `plan.program.id.value` to keep sending the raw id. The `activity?.finish()` call stays as it is. A test should check that tapping the primary button sends the plan's raw program id to `programTrialConversionStart` and still finishes the host activity.